Several method parameters use the "m" prefix that our code reserves for fields, such as mScreenId in the task stack manager. This makes them look like member state and, in one method, hides whether the value is a screen id or a display id. Parameters should be named plainly and accurately, with no change in behaviour.

Both overrides in TaskStackManager take a parameter named mScreenId, but they use it in different ways. getCurrentTaskPackage passes it straight to getTopRootTask. moveCurrentTaskToMainDisplay compares it to 0, the main screen, and then turns it into a display through DisplayManagerImpl.getDisplayIdByScreen. Only the second is clearly a screen id. The first probably holds a display id, so I will call it displayId there and screenId in moveCurrentTaskToMainDisplay. I should check that callers of getCurrentTaskPackage really pass a display id. If they pass a screen index, the new name would hide a real mix-up rather than fix one.

The same cleanup applies to SinkView.sendDisplayState, where mMappedMetaState becomes metaState. It also applies to the SoftKeyboardStateWatcher constructor, where the parameter becomes activityRootView. In that constructor, the assignment to this.mActivityRootView has to read from the renamed parameter, or the field would be assigned to itself. Beyond that, nothing changes in how the code behaves. The zero check, the negative-displayId logging and the package lookup stay the same, so existing tests should pass without edits.